Several comments in ChangePasswordActivity still explain View visibility constants by their raw integer values ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named constants, so these notes are noise. The comments should describe only behaviour, in line with the wider cleanup of magic visibility numbers.

In onCreate the activity shows `progress` with View.VISIBLE until the hasPassword callbacks hide it. In the response handler it sets `progress` to View.GONE after the try/catch that reads the body. Both calls already use the named constants. The comments above them still translate 0 and 8 into those names, which only made sense when raw integers were passed. Elsewhere in the project, adapters and bindings are being moved from literals like 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE, and their numeric notes are being dropped. This file should read the same way.

The fix is comment-only. I keep the behavioural half of each note. One says the spinner stays up only until the server answers, because both callbacks hide it. The other says it hides whether or not the body could be read. I drop the integer mapping. No logic changes, so there is no runtime edge case and nothing for a test to pin down beyond the file still compiling.